The check that a dialog's soft keyboard opens on the main thread, and not from a background thread, currently exists only as a private helper inside the dynamic-feed tests. The questions-detail test opens an input dialog by tapping the answer button, but it never checks how the keyboard comes up. That flow can regress without any test failing. The check should be available to any test class, and the questions-detail answer flow should verify that its keyboard opens on the main thread. The dynamic tests should keep checking exactly what they check today.

In DynamicTest, the private static keyboardOpensOnMainThread gets the InputMethodManager from the activity and sleeps 300 ms. It then asserts, through the Robolectric shadow, that the soft input is not yet visible, and idles the main looper with TestUtil.idleUntil until the keyboard is visible. The forward-with-comment test and the detail-comment test call it right after their click. Because the helper is private, QuestionsDetailTest cannot reuse it, and its answer flow currently goes from performClick straight to reading the latest dialog with no keyboard check.

I'll move the helper into TestUtil as a public static method and have DynamicTest call it there. QuestionsDetailTest can then call it after clicking questions_detail_answer. I prefer moving it over copying it into a second test class, because a copy would drift. TestUtil probably doesn't import JUnit's assertFalse. Rather than add that import, I'll throw an AssertionError with a clear message ("keyboard opened off the main thread"). That fails the test the same way and gives a more useful report. Inside TestUtil, idleUntil can be called unqualified. TestUtil needs Context and InputMethodManager imports, and DynamicTest drops both. shadowOf is still used in DynamicTest, so its static import stays.

The method relies on timing. The 300 ms sleep is there to give an off-thread opening time to happen, so a background opening is caught only if it lands within that window. For the new call in QuestionsDetailTest, the dialog must request the keyboard through the main looper, or idleUntil will wait without end. I still need to confirm that InputDialog behaves that way, for example by posting its showSoftInput request. The dynamic tests should keep passing unchanged, and the questions-detail test should fail if its keyboard opens from another thread.